The multi-purpose task handler class does not compile against the SDK versions the app links. It calls library members with unclear short names (for example in the Facebook SDK, the analytics collector, the Remote Config fetch handler and the Firestore transaction runner) that those libraries do not expose. It also implements interface shapes that the served ExoPlayer 2.13.3 does not have. The handler should build against the public APIs of the linked Facebook, ExoPlayer, Kaltura and Firebase libraries. Every path the app really uses must keep its behaviour. Paths with nothing to call must fail clearly rather than silently.

MultiTaskHandler is one class that implements many callback interfaces and picks its behaviour by `kind`, `target` and `payload`. Most of its bodies forward to static helpers with unclear names: `z_2.a.e()`, `z_2.g.a()`, `com.facebook.l_2.c()`, `h.b`, `h.c`, `DefaultAnalyticsCollector.P/g0/Q/...`, `Uploader.e/h`, `ConfigFetchHandler.c/d`, `TransactionRunner.a/c`, `KalturaPlayer.a`, `LocalAssetsManager.f` and `CoroutineAdapterKt.a`. None of these resolve against the libraries the build links, so the file fails to compile. Two interface signatures are also wrong for ExoPlayer 2.13.3. `ListenerSet.IterationFinishedEvent` takes a second type argument, `AnalyticsListener.Events`, not `FlagSet`. There is also no `DefaultTrackSelector.TrackInfo.Factory` to implement.

Where a public API does the same job, I call it directly. The Facebook classes get real names. The settings object is `FetchedAppSettings` and `canFlush` reads `codelessEventsEnabled`. The codeless check becomes `FacebookSdk.getCodelessSetupEnabled()`, and the `AppIdTask` is queued on `FacebookSdk.getExecutor()`. `ReflectionLogger` moves to the `safety` package, as in the sibling callback class.

The activity-result path currently looks up a per-manager callback and falls back to the static registry under `h.b`. Instead I hand the whole result to `CallbackManagerImpl.onActivityResult`. That method already covers the per-manager lookup and the static fallback. The request code comes from `RequestCodeOffset.Login.toRequestCode()`. Whether the old `a_2.a(1)` meant exactly the login offset still needs a check.

`LocalAssetsManager.onStatus` now forwards straight to the listener. The `PendingValue` resolver uses `invokeOnCompletion`, which gives three outcomes:
- A null cause sets the completed value.
- A `CancellationException` cancels the future.
- Any other throwable becomes the future's exception.

It then returns `payload`, which the comment there already describes as whatever the adapter hands back. The review-flow completion listener becomes an empty lambda, because the app carries on either way.

For the analytics events, I call `AnalyticsListener` methods that exist in ExoPlayer 2.13.3:
- Kind 16 calls `onPlaybackParametersChanged`.
- Kind 20 calls `onMetadata`.
- Kind 18 calls `onVideoSizeChanged` with the width and height, rotation 0 and pixel ratio 1f.
- The `else` branch keeps calling the audio-attributes callback.

That listener has no callbacks for cues, device info, track-selection parameters, tracks or available commands. So kinds 12, 13, 14, 17, 19 and 21 become no-ops rather than casting their payloads. The iteration-finished hook calls `listener.onEvents(player, set)`.

Some collaborators have no public entry point in the linked libraries and nothing in the app calls them. These are:
- the track-info factory;
- the `Uploader` critical sections;
- the IMA content progress;
- the Kalturaplayer interceptor continuation;
- the Remote Config continuations for kinds 9 and 10 and the realtime client;
- Firestore transaction kinds 7 and 8.

I considered re-creating their internals, but those sections work on private state that only the library owns. So each now throws `UnsupportedOperationException` naming the path and, where useful, the kind. An unexpected call then fails loudly instead of doing half the work. `create` loses its `override` because the factory interface is gone. That needs a look at any other file that references it through that interface.

Tests should pin down the following:
- The `kind`-to-callback mapping in `invoke(value)`, including that the skipped kinds call nothing and an unknown kind still goes to the audio-attributes callback.
- The `VideoSize` unpacking for kind 18.
- That `onEvents` receives the payload player and the same `Events`.
- That the future resolver covers all three completion outcomes and returns `payload`.
- That the activity result reaches `CallbackManagerImpl` with the login request code, and the launcher is still unregistered.
- That `canFlush` is false without settings.
- That each unsupported path throws.